The baby blood-type calculator sets up its own screen: title bar, back button, submit button, result text and the "please choose" toast are all wired by hand in the activity. The other tool calculators share one calculator base, so this screen repeats that code and can drift from how the rest behave. Please move it onto the shared calculator base. The title, back and submit behaviour should stay the same, and leaving a parent's blood type unselected should still clear the result and show the choose-both-parents message.

Right now ToolBabyBloodTypeActivity extends BaseActivity. In onCreate it inflates tool_baby_blood_type and looks up barBack, barTitle, submitText and resultText. It sets the title to tool_blood_title, makes back call close() and makes submit call calculate(). When either RadioGroup has no checked button, calculate() empties resultText and toasts tool_blood_choose through JUtils. None of this is specific to blood types. ToolCalBaseActivity already exists for this, so I'll extend it, replace the setup with initCal(layout, title) and replace the clear-and-toast with refuse(R.string.tool_blood_choose). That leaves the activity holding only its two RadioGroups and the ABO logic in calculate(), which now carries @Override.

I'm reusing the base rather than pulling the listeners into a helper inside this class. A local helper would only shift the duplication around, and the other calculators already sit on the base. I still need to confirm some things about the base. initCal should set the content view, bind the bar, set the title and send submit to calculate(). refuse should both clear the result and show the toast, or the no-selection case changes. The base also has to expose a resultText reachable from this class, because the rest of calculate() still writes the possible and impossible types into it. The layout needs to keep the view ids the base looks up, probably barBack, barTitle, submitText and resultText, or a lookup will come back null.

The ABO tables, TYPES, ALLELES, typeIndex and childTypes stay as they are. A test should check that the title shows tool_blood_title and that back closes the screen. Submitting with one or both groups unset should give an empty result and the choose message. A valid pair, such as father O and mother O, should still show the same possible and impossible lists as before.